When a certificate is checked against a given date and has already expired, the error message reports the current system time as the verification date instead of the date that was actually checked. The message should show the supplied verification date so the report is accurate.

In X509CertificateManagement's validity check, the expired branch fills customMessages with the subject, notBefore, notAfter and then getNowDateAndTime() before throwing X509CertificateManagementException with code "1". The caller passes the date to check against as date, but the message ignores it. When someone verifies against a past or future date, the text "Fecha de verificacion" ends up with the wall-clock time, which is misleading. The fix is to use date.toString() in that slot, which also matches the format of the other two dates, since they also come from Date.toString(). The not-yet-valid branch probably builds its message the same way and still needs a look.

In CertificateTest I add an expired-case test. I verify Ana's certificate one day past getNotAfter() and assert that the message ends with the expected text. That text carries the notBefore and notAfter values and then "Fecha de verificacion: " followed by that later date and a period. This pins down that the supplied date, not the current time, reaches the message.